The two tests in EveryLevelTest each build their own array of three stars for every earlier level and then open level n from the level-select screen. That setup is copied word for word in both. It should live in one place, so a change to how a level is reached only has to be made once. The class description should also say that cancelled presses are covered, not only all-right play.

Right now both allRightGivesThreeStarsAndMovesOn and aPressThatTheSystemCancelsStillMovesOn begin with the same three steps. They make an int array of length n - 1, fill it with 3, and call Levels.open(n, n, stars).get(). The copies have to be kept in step by hand. I'll move them into a private helper, open(), that returns the Activity, and give it a short doc comment. I'm keeping it as a plain helper rather than a @Before method or a field, because each test still gets its Activity as a local variable and reads the same as before. A @Before field would hide where the level comes from and would need Robolectric setup ordering I'd rather not depend on.

The edge case is n = 1, where the array is empty. The helper passes it through unchanged, so behaviour stays the same. The class Javadoc only mentions every answer being right, which is out of date now that the second test covers cancelled presses, so I'll update it too.

No new test is needed. Both existing parameterized tests should still pass for every level. That includes the check that the opened class is named "FirstPackLevel" + n.